Discover search options are muddled. The model's fields are called distance, size, duration, radius, source and sort, but the app actually stores and shows elevation gain, hike difficulty, hike length, a minimum rating and result types. The settings code rebuilds the model from eight positional constructor arguments, so one swapped argument silently sends a filter to the wrong place. Saved search filters should come back into clearly named fields, keeping the base model's location and where-to-search choice. The settings store should also use the app's own settings keys and helpers rather than outside utilities.

Today buildDiscoverOptions reads the filters from SharedPreferences and passes them to DiscoverOptionsModel by position. Elevation gain becomes distanceRange. Difficulty becomes sizeRange. Hike length becomes durationRange. The rating, stored under discoverDistanceKey, lands in radius. The source and sort are copied from the base model. The defaults are just as unclear: the length default is read from something called defaultSource. The mapping only works because a comment warns that the order must match. The model itself is being reshaped into named fields (location, locationType, resultTypes, elevationGain, hikeDifficulty, hikeLength, minimumRating), with a private constructor and a Builder. So this method has to change anyway.

I'll start the Builder from the base model, so location and location type carry over, and then set each stored value by name. I'm not keeping a long positional call with renamed arguments. The private constructor rules it out, and setting each field by name is the whole point, because a misplaced argument can no longer go unnoticed. The sort is gone from the discover model, so nothing replaces the old sort passthrough here. ResultType is now nested in DiscoverOptionsModel, so the name matching uses DiscoverOptionsModel.ResultType.values(). The defaults become DEFAULT_RESULT_TYPES, DEFAULT_ELEVATION_GAIN, DEFAULT_HIKE_DIFFICULTY and DEFAULT_HIKE_LENGTH. Their bounds come from getLower()/getUpper(). These probably already give the right numeric type, so the toFloat() calls go away.

The existing behaviour carries over as it is. Result type names match while ignoring underscores and case. Unknown names are dropped. If the filtered list is empty, takeIf stops EnumSet.copyOf from throwing and the default set is used. The float ranges keep their `!(min > max)` test and the int range keeps `intMin <= intMax`. So an inverted range falls back to its default and equal bounds are kept. The minimum rating still defaults to 0.0F.

The rest of the file moves to the app's settings vocabulary. The camera getters and setters use KEY_LAST_LATITUDE, KEY_LAST_LONGITUDE, KEY_LAST_BEARING, KEY_LAST_TILT and KEY_LAST_ZOOM with the address suffix. The track color index uses KEY_LAST_TRACK_COLOR and is formatted with UIUtils.createColorString. Privacy level is parsed with PrivacyAccessLevel.fromString under KEY_PRIVACY_ACCESS_LEVEL_DEFAULT, still falling back to PUBLIC. Metric units, search filter keys and recent searches move over in the same way. getBooleanPreference returns a BooleanSettingLiveData built from prefs, key and default. Its callers still need a look to confirm they work with that type. I also still need to check that the new key constants resolve to the same strings that are already saved. Otherwise users would lose their last camera position, track color and filters after upgrading.

Other code has to follow. SearchFiltersFragment already builds changed models through DiscoverOptionsModel.Builder and uses HikeDifficulty ordinals and the nested ResultType. Anything else that still calls copy(...) or the old field names must be updated. SearchOptionsModel gets a similar Builder-based rework. Any other uses of the removed app.colors and app.result imports need checking too.

A test should write each search key with a distinct value and check that it comes back in the right named field. That means elevation gain, difficulty, length and rating each in its own field, with location and location type taken from the base model. It should cover inverted ranges falling back to the defaults and equal bounds being kept. For result types, "four_by_four" or "FourByFour" should map to FOUR_BY_FOUR, an unknown name should be dropped, and a set with only unknown names should give the defaults. Finally, empty preferences should give all defaults and a rating of zero.